The account and profile screens implement the guest account contract under different method names for the same callbacks, such as presenter attachment, guest-details delivery, progress and the load trigger. The screens need to match that one contract so they build and share the guest presenter consistently.

AccountFragment currently overrides onPresenterAttached, onGuestDetailsLoaded and setMembershipEnabled, and it calls presenter.loadGuestDetails() when SessionData holds no guest. GuestProfileFragment uses yet other names for the same callbacks: onGuestDetailsResult, onUpdateResult and showLoading. The account contract and its BaseView parent expect one set of names, so these @Override methods probably no longer match anything. I am renaming the fragments to fit the contract rather than bending the contract to one fragment. Both screens share it, and setPresenter and showProgress are also the names the other contracts use, such as location search and AutoPay. QuickBookFragment's attachPresenter needs the same rename to setPresenter, and other BaseView implementers still need a look.

The behaviour should stay the same. showProgress still only forwards to accountCallback.onExpandChanged. onGuestDetails stays a no-op here. subscribe() is still called only when no guest is cached. A test should pin down that subscribe runs once when the session guest is null and not when a guest is present. It should also check that showProgress reaches the host callback.